On the station profile screen there are three problems. Tapping the map entry before the station details have loaded crashes the app. In the non-pager branch of the buy-price display, the buy price section stays hidden when it should be shown. The grid return price text glues the number directly to the currency, and it is written even when a grid price list is present, which overwrites that display.

`openMap` reads `stationDetail.getLatitude()` straight after the double-click and login checks. If the detail request has not come back yet, `stationDetail` is null and the read throws. The smallest fix is to return early when it is null, the same way the other guard clauses work. Disabling the view until load would need more state tracking and gains nothing here.

In the buy-price rendering, the else branch sets `lnBuyPager` to GONE. It then goes on to toggle `lnBuyFixed` and `buyRecyclerView` according to `typePrice`. Those children are probably inside that container, so they can never appear, and the container should be VISIBLE instead. I still need to confirm the layout nesting.

`tv_monry_return` always gets price plus money with no separator. I add a space, and I write it only when `sysGridPriceList` is empty, using `ListUtils.isEmpty`, so a list-based grid price display is not clobbered. That list is probably filled earlier in the same method, which I should confirm.

Tests should cover three things: tapping the map with null detail does nothing, each `typePrice` shows the right buy-price child, and the return-price text appears only for an empty list, in the form "price currency/kWh".